The daily heartbeat worker doesn't line up with the other background workers. It returns results through helpers whose names (`m_2.a()`, `k_2()`) don't say what they mean, and it reaches the SDK through accessors the rest of the code no longer uses. It should report plain WorkManager success or failure and reach the SDK the same way its sibling workers do. That keeps its outcome readable and consistent with theirs.

Today `run` logs a start message, then checks `SensorUtils.component`. If it isn't null, it builds a `RetryingUploader` from `it.dependency` and calls `processUpload(HeartbeatReason.TIMER_DAILY, null)`. Either way it returns `m_2.a()`. Any `Exception` goes to the `e.handleCancellation(...)` extension with a `HeartbeatErrorCallback`, gets logged as an error, and yields `k_2()`. Those result helpers are unclear names, and the other workers are moving to `SensorUtils.sharedInstance`, `it.core`, `SensorFilterUtils.handleCancellation` and the `ListenableWorker.Result` factories. I want this worker to read the same way without changing what it does.

Only the vocabulary changes here. A missing shared instance still skips the upload and still returns `success()`. Any exception still reaches cancellation handling with the same callback before it is logged, and the worker then returns `failure()`. I'll update the inline comments to name the new results, and swap the two androidx imports and the extension import for `ListenableWorker` and `SensorFilterUtils`.

Two things still need a look. I need to confirm that `RetryingUploader` accepts the `core` object. I also need to confirm that `SensorFilterUtils.handleCancellation` takes a non-null callback as its second argument, since the siblings only ever pass null.

A test should pin down three cases. With no shared instance, the result is `success()` and no upload happens. With an instance present, the upload is invoked with `TIMER_DAILY`. When the upload throws, the callback is handed to `handleCancellation` and the result is `failure()`.